Choosing "very low", "lower" or "low" in the speech pitch settings breaks call announcements. These rows store a pitch of zero or below, and TextToSpeech refuses such a value, so callers are no longer announced. The three low choices should give audibly lower, valid pitches below the normal 1.0. Normal and the higher choices should stay as they are.

Right now the click handler in SpeechPitchAdapter_skiesapp sets pitch to the row position minus 2. Row 0 saves -2.0, row 1 saves -1.0, row 2 saves 0.0, row 3 saves 1.0, and the higher rows go up to 4.0. TextToSpeech rejects a pitch at or below 0, so the bottom three rows save values the engine refuses. The setting then silently stops announcements working. Row 3 and the rows above it are already valid, so I leave them as they are. For the low rows I use 0.75, 0.5 and 0.25 for rows 2, 1 and 0, with the same pitchName labels as before. The order is still clear and every value stays above zero. I could clamp the value where it is read instead, but then the saved preference would still be invalid. Also, several readers might each need that clamp, which I'd have to check. Fixing the value where it is written keeps the stored data correct.

A position outside 0..6 still changes nothing, and I update the comment to describe the new mapping. The existing settings test asserts -2.0 for row 0, so it must now expect 0.25. The test should also start MyServiceForCall_skiesapp with the intent the click sends and check what the service does with that pitch. Row 6 should still store 4.0 with the "very high" label. Users who already saved a negative pitch keep it until they pick a pitch again. That is probably worth a look later.